Presenters still cast their inherited `model` and `view` fields to their own contract types, e.g. `((ZoneAnchorCreditContract.Model) model)`, before each call. The casts clutter the code and hide type mistakes until runtime. Presenters should call their contract's model and view methods directly.

In this presenter, the paged list observer's `getObserver(page)` and `requestAnchorSingleLiveCommentDetails` both cast `model` to `ZoneAnchorCreditContract.Model` before calling `getAnchorSingleLiveCommentRecordList` and `getAnchorSingleLiveCommentDetails`. Other presenters do the same thing with their own contract types, for example the gem stone, withdraw and zone edit presenters. The casts suggest the base presenter's `model` and `view` fields are declared as loose base types. If the base presenter and contract classes are now generic over their model and view types, the casts are redundant. I will drop them rather than adding typed local variables or accessor methods in each presenter.

This only compiles if `ZoneAnchorCreditContract.Presenter` really passes its own Model type into the base. I still need to check the contract declaration. Behaviour should stay the same: the arguments (`page`, `DEFAULT_PAGE_SIZE`, `uid`) and the subscriber are unchanged. Compiling the project is the real test. A quick check that the list and the details request still load would be enough.